The recommended homework detail screen can crash. This happens when the recommend basket changes, or when the pager refresh path runs, before the question list or the current item has loaded. Both paths should do nothing until the needed data exists, so the screen stays stable during early or late callbacks.

Right now the basket listener's onRecommendBasketChanged calls applyQuestions() whenever isAdded() is true. The comment already notes that the listener can fire while the fragment is in a shaky lifecycle state. Being added does not mean questions has been populated, so applyQuestions probably dereferences a null list. Likewise, after setting the pager adapter and calling refreshRecommendInfo(), the code always calls loadData(11, 1). That load probably relies on currentItem, which may still be null at that point.

I'll guard both places. In the listener, isAdded() && questions != null decides whether the list is refreshed. The outside itemClickListener is still notified either way. Before loadData, I'll check currentItem != null. Adding null checks inside applyQuestions and loadData would also work, but those methods may have other callers whose expectations I'd need to check first. Guarding at these two call sites keeps the change narrow. A test should fire the basket callback with questions unset, and run the pager path with currentItem null, and expect no crash and no load.